In the product adapter's `onBindViewHolder`, the header and footer branches cast their holders into a local called `book`. The name is misleading because these holders have nothing to do with books. Readers should be able to tell each branch's purpose from its variable name, with no change in behaviour.

In `onBindViewHolder`, the first branch casts to `HeaderImageViewHolder` and loads `headerImage` into its `img` through Glide, then returns. The second branch casts to `FooterShowAllViewHolder`, sets `showAllFilter` as the tag on `rl`, and returns. Both name the cast result `book`. It is unclear where that name comes from, but it says nothing about a header image or a "show all" footer. Anyone scanning the binder has to reread the cast to know what they are touching.

I'll rename them `header` and `footer`, matching the holder types, and update the single use in each branch. Each variable is local to its own `if` block, so there is no clash and nothing outside this method refers to them. Behaviour is identical, so no new test is needed; the existing build just has to compile. The rest of the binder below these early returns is unaffected.